The chart list item view fails to build: when it sets the cover's corner radii, it still refers to CircularCoverView's hotfix redirect field by an old name, which no longer matches the field CircularCoverView declares. The item view needs to refer to that field by its current name in both the support check and the dispatch call. Nothing else about how the corners are set should change. Until this is fixed the list screen cannot be built, so chart items cannot show their rounded covers at all.

Right now the item view computes four corner radii, each dp2px(getContext(), 6.0f). It asks PatchProxy.isSupport whether a hotfix takes over CircularCoverView's radius setter, passing CircularCoverView.patchRedirect. If so, it calls PatchProxy.accessDispatch with that same field. Otherwise it writes topLeftRadius, topRightRadius and the bottom radii straight onto circularCoverView. The redirect fields are being renamed class by class. HeaderInfo2, ReviewNavigator and CircularCoverView move to changeQuickRedirect, PositionAction moves to quickRedirect, and SpecialRankView goes the other way, to patchRedirect. So no single project-wide name applies. Each call site has to use whatever its target class now declares, and for CircularCoverView that is changeQuickRedirect.

I could instead keep a patchRedirect alias inside CircularCoverView. But the patch runtime probably fills in only one static field per class. An alias would sit null while the real field is set, and the check would quietly stop matching. Both the isSupport and the accessDispatch reference also have to switch together. If only one did, the check could pass against one field while dispatch runs through another. The method hash string, the flag value, the argument types and the Void.TYPE return stay exactly as they are, and so does the fallback branch that assigns the four radius fields.

Any other code that still reads CircularCoverView.patchRedirect needs a look, because it will fail to build in the same way. A test should check that, with no patch installed, all four radii on the cover view equal the 6 dp conversion. It should also check that, with a redirect registered on CircularCoverView's field, the direct assignment is skipped and dispatch happens instead.